The EAU mock data source builds its EAU list inline, so tests or tooling cannot get that list without going through the data source. Other mocks are getting a common, statically reachable entry point for their data, and the EAU mock should match while serving the same data as before.

Right now EAUDataSourceMock fills eauList lazily by calling EAUGenerator().generateList() directly. Nothing else can produce that list except the private property. Several other mocks, such as the Vorsorge, Krankheit and Allergie ones, are getting a companion-level createMockData or provideMockData function. I want the EAU mock to follow the same pattern so callers find its data in the same place. I'll add a companion createMockData that takes the mock instance, mirroring the others, and route the lazy property through it with this. I'm keeping the parameter even though the EAU generator doesn't need it, so the signature matches the siblings.

The behaviour has to stay the same. The list is still built once on first access and then reused by getFiltered and the other overrides. detailsList remains untouched. One thing to keep in mind is that each direct call to the companion function creates a fresh list, not the cached one. A test should confirm that the mock returns the same entries on repeated calls and that the companion produces a list of the same shape as before.